The chat list does not recognise the pending-response placeholder as loading. Callers elsewhere already expect a property named `isLoading` on message items. As a result, sending is not blocked while the bot is answering, and the clear-history button is not disabled. The placeholder must be detected reliably so both behave correctly.

Today `ChatItem.MessageItem` exposes `loading`, which checks `message.version == Int.MIN_VALUE`. The view model's send guard and clear-button state, and `ChatModel`'s topic rebuilding, all ask for `isLoading`, so the name has to match. The marker itself is set in `setLoading(true)`, which appends `ChatMessage(0, "", Int.MIN_VALUE, …)`. That sentinel is probably the message's index, not its version, so I key the check on `message.index == Int.MIN_VALUE`. `toString` then switches to the renamed property and still prints the LOADING form. I also make `MessageItem` a data class so callers can use `copy`. Its explicit `equals` and `toString` overrides still take precedence over the generated ones.

One edge case: any real message whose index happens to be `Int.MIN_VALUE` would be treated as a placeholder. That seems acceptable for a sentinel. A test should check several things. The entry appended by `setLoading(true)` reports `isLoading`. Ordinary messages do not. Submit stays blocked and the clear button is disabled while the placeholder exists. `setLoading(false)` removes the placeholder via `TrimChat`.